The with-statement classifier misfiles ordinary code. A with block whose first line merely contains a common letter, such as `with (model.data) { q(); }`, is tagged as DOM or OTHERS instead of NOTCLASSIFIED. That skews the category counts the analysis reports, so such blocks should stay unclassified.

In `classify`, the `domwith` and `otherswith` checks test `firstLine.contains` against bare single letters: "m" for DOM, and "N", "b", "a" and "c" for others. Almost any first line holds one of these, starting with the "m" in "model". So `with (model.data)` matches "m" and becomes DOM, whenever `type` is still NOTCLASSIFIED at that point. Those letters were probably meant to catch `with (m)`, `with (a)` and similar one-letter objects. Matching the parenthesised forms "(m)", "(N)", "(b)", "(a)" and "(c)" keeps those cases and stops the stray hits. Dropping the entries would lose the intended matches, and a regex would be heavier than this list needs.

I'll add a test asserting that `with (model.data) { q(); }` stays NOTCLASSIFIED. The existing `with (xyz)` case only passes because "xyz" contains none of the letters. While in the file, I'll also close `sourceReader` and the per-category writers, close the reader rather than `os` in the error path, and add to `totalCount` in the unique loop so the reported total is filled in.